The damage-photo limit is hardcoded as a bare number in several places. It is 4 in the issues flow and 2 in the walkthrough flow. The instruction text on the upload screen and the cutoff for the add-photo tile can drift apart if anyone changes one of them. Each flow should get its limit from one place, so the text and the behaviour always agree.

Today the issues upload screen formats upload_photos_damages with a literal 4. The submit screen hides addPhotoTile when photoURIList.size equals a separate literal 4. The walkthrough flow does the same with 2, in every service-type branch that sets the instructions, and again in its submit fragment. Nothing ties these literals together. Someone raising the limit in one place would get instructions that promise a different count than the UI allows.

I'm defining the limit as maxNumDamagePhotos on each landing fragment's Info, not on one shared constant, because the two flows really do have different limits. Every place that uses the limit reads that value, so the instruction text and the tile cutoff come from one number. Stale comments that spell out the number should be reworded. A check that the instruction text shows the same count at which addPhotoTile is hidden would catch future drift.